Tween calls across the project pass bare integers such as 303 as the tween type. Nobody can tell what property is animated without memorising the codes, and comments sometimes disagree with them. Tween types should be named so each animation's target property is obvious, with no change in how anything animates.

In UiDialogCdkeyWorld the confirm button's tween is built with Tween.to(confirmButton, 303, 0.2f). It uses a delay tied to the "effect" animation's duration and a Back.OUT ease. Elsewhere the code reads 303 as scale ("303 scale, 200 x position, 400 alpha"). The comment here, though, talks about fading to full alpha, so the bare number is already misleading readers. I will swap the literal for EntityAccessor.SCALE and add the import. The target, duration, delay, ease and tween manager all stay the same.

I am not switching to the alpha type to match the comment. That would change visible behaviour, and this pass is only about naming. The comment's claim needs a look on its own. EntityAccessor.SCALE has to equal 303 exactly, or every converted call quietly changes which property it animates, so I will check that value. The same swap runs through the other worlds and entities. Any raw 303 left behind, for example in killTweens calls, probably needs a look too. A test should assert that the SCALE constant equals 303 and that the button's scale reaches 1.0 after the tween.